Our LiveData observers are declared through several project-specific observer interfaces (ValueObserver, DataObserver) instead of the standard AndroidX lifecycle Observer, and different classes use different ones. Consolidate observer usage onto one common type, so code is consistent and works directly with LiveData APIs such as observe and removeObserver.

In ContentSPUFragment, the one-shot observer for viewModel.getSaleGuide() is declared as a ValueObserver over FullGuideCenter.SaleGuide. Its onChanged removes itself via removeObserver(this) before acting. Other classes do the same kind of thing with ValueObserver or DataObserver. I want to declare it as androidx.lifecycle.Observer instead. It is probably a straight type swap, because the method signature stays onChanged(T) and the LiveData calls already accept the AndroidX type. I'll swap the import and the declared type, and leave the body and the self-removal as they are. Keeping a thin project interface would only keep the split going.

The same swap has to happen elsewhere: SaleCenterPayActivity, GoodsSetFragment, LectureDetailController and SaleLabelsDialog. In SaleLabelsDialog the AtomicReference generics and the onDialogDismiss parameters change too. FunctionWrapper implements and checks against the observer type in equals, so it moves as well. Whether the old interfaces still have callers needs a look across the project. A test should confirm that the sale-guide observer fires once and then detaches itself.